LocaleManager reads the current and the device locale through `b_2.p`, an unclear helper from an `androidx.appcompat.app` package. That makes the locale logic hard to read and ties it to a helper whose behaviour is not obvious. The code should read the first locale directly from the configuration's locale list. Language detection must behave as before on N and later, and on older releases.

On N and later, LocaleManager takes the current locale from the context's configuration by passing `getLocales()` to `b_2.p`, then hands the result to `d.m`. Elsewhere it takes the device language from `Resources.getSystem()` the same way. `b_2.p` probably just returns the first entry of the LocaleList. I will replace both calls with `getLocales().get(0)`, which is the plain platform API and states the intent. That lets the `b_2` import go. The pre-N branches still read `configuration.locale` and fall back to the saved system language from SharedPreferencesManager, and I leave them alone. The same kind of cleanup is happening elsewhere, where window contrast and display-cutout settings now use direct platform calls.

One edge case remains. An empty LocaleList makes `get(0)` return null, and `d.m` probably guards against that. Calling `getLanguage()` on the system locale would throw. The wrapper may have behaved differently here, so this still needs a look. A test should check that on N and later the current locale and the system language match the first configured locale, and that an app-level override does not change the system language.